The generated data binding class for the projection screen activity fills its view lookup table with bare integer resource ids. Nobody can tell which view each entry means, and the table silently points at the wrong view, or at none, as soon as the resource ids are renumbered. I want each entry to name its view through the app's R class wherever a matching name exists, with the same slot numbers as today. The binding should keep finding exactly the same views. It should stay correct when resources are regenerated, and the table should be readable.

Right now the static block of ActivityProjectionscreenBindingImpl creates sViewsWithIds as a SparseIntArray and puts raw numbers such as 2131362043 or 2131364258 into it. Each number is paired with a slot index from 1 to 21. The binding then looks views up by id and stores each one at its slot. That only works while those literals happen to match the ids in the current R class. Nothing ties them to it, so the mapping is fragile and hard to check by eye.

The fix is to import com.evrivo.beokaiot.R and write each id as an R.id reference, for example R.id.clFailureTime, R.id.ivHotTitle and R.id.txt_add1. The slot indexes stay exactly as they are. The slot is what the generated fields and the constructor depend on, so reordering or renumbering them would hand views to the wrong fields. I don't want to rebuild the table some other way, such as by looking names up at runtime. Compile-time constants keep the static initializer cheap and let the compiler catch a missing name.

The same numeric ids turn up in sibling binding classes: 2131362035, 2131362831 and 2131364258 appear in the health report and scheme detail bindings, and 2131364258 also in the home fragment binding. Those classes are being converted the same way, so each number has to map to the same name everywhere: clFailureTime, ivHotTitle and txt_add1 respectively. Two entries, 2131363295 at slot 1 and 2131362922 at slot 8, have no name I can pin down with confidence. I leave them as literals for now, and they still need a look. Every replaced constant must resolve to the value it replaces, otherwise the binding quietly looks up a different view.

A test should fix the mapping in place. For every converted slot it should check that the R.id constant equals the old literal. A second check should inflate the projection screen layout through this binding and confirm that each field refers to a non-null view whose id matches its entry.